Our settings classes declare their stored properties through the settings base class's value delegate, but they spell it in several ways: some qualify it as ImglySettings.ValueDelegate, others use ImglySettings.Value or ImglySettings.ValueImpl. The video export settings use the long qualified form on every property. Every settings class, including the export settings, should refer to the delegate the same way, by its plain name. The defaults and behaviour of each setting must not change. Mixed spellings make the classes hard to read and keep aligned, and they probably break the build wherever a spelling no longer resolves.

Every property of the video export settings is declared through ImglySettings.ValueDelegate. This covers bitRate, bitsPerPixel, exportSize, iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata and the read-only exportFrameRate. Each call passes a default, a boxed or plain class, RevertStrategy.NONE, true, an empty key array, and five nulls. The defaults are -1 for bit rate, null for bits-per-pixel, DEFAULT_EXPORT_SIZE, a 2-second key frame interval, false for both flags, and -1 for the frame rate. Nothing in these declarations needs to change except how the delegate is named.

The problem is consistency across the settings family. Trim and filter settings also use the qualified ImglySettings.ValueDelegate. Overlay settings use ImglySettings.ValueImpl. The main-menu UI config and the video library settings use ImglySettings.Value. I want one spelling everywhere: the plain ValueDelegate. I expect it to resolve without the prefix inside classes that inherit from ImglySettings, but I still need to check how that works for this class, since its supertype isn't written next to these properties. I am not adding aliases for Value or ValueImpl, because that would keep three names alive. Every call site simply moves to the one name.

This is a rename at the call sites only, so the argument lists must stay exactly as they are. The edge case to watch is the nullable bitsPerPixel. It relies on null as Float? together with Float::class.javaObjectType to fix its type, and that has to keep inferring correctly under the new name. The main-menu file passes explicit type arguments such as ValueDelegate<String?>, and those must still be accepted. In the video library settings, isEditingAllowed also becomes a function override instead of a property. That means the base declaration and its callers need a look.

A test should check that a freshly built export settings object still reports each default listed above. It should also check that a parcel round trip keeps changed values, such as a custom bitRate or exportSize. Similar default checks on trim, filter and overlay settings would confirm that the delegate still registers each property under its same keys.